When the user leaves the WeChat binding screen while the verification-code countdown is still running, the countdown keeps going in the background. It keeps posting updates to a button on a screen that is already gone, and it keeps the activity alive until it finishes. Leaving the screen should stop the countdown, and any updates still queued should not touch the finished activity.

Right now, tapping the get-code button in WxBindingActivity disables mGetCodeBt and starts an anonymous Thread. It is never stored. Each second it posts a -9 message with the remaining seconds, and at the end it sends -8. The handler updates the button's text on the main thread. Nothing ties this loop to the activity's lifecycle. After the user leaves, the thread keeps sleeping and posting, and the Handler and Runnable, being inner classes, hold the activity until the loop ends. The catch for InterruptedException only prints the stack trace, so the loop carries on even if interrupted.

I'll keep the thread in a field so onDestroy can interrupt it and clear the reference, and call handler.removeCallbacksAndMessages(null) to drop anything already queued. The catch should return, so an interrupt actually ends the loop and skips the final -8. A message can still be posted between the interrupt and the return, so handleMessage should check that the thread field is null and bail out in that case. Moving to a CountDownTimer would also work, but storing and interrupting the thread keeps the code as it is now, and LoginActivity needs the same treatment. A test should destroy the activity mid-countdown and check that the button is not touched afterwards and that no -8 arrives.